The input handler keeps its lazily built state and its leading and trailing content callbacks in project-local wrapper types instead of the standard Kotlin ones. Other code expects `kotlin.Lazy` and `Function1`, so these fields don't fit together cleanly. The handler should expose the standard Kotlin types, keep the same unsynchronized, build-on-first-use behaviour, and match the rest of the codebase.

Today `ComposeInputHandler` stores `trailingContent` and `leadingContent` as `UnaryCallback`, and `lazyState` as a `LazyHolder`. `lazyState` is built with `DelayHelper.lazy(LazyMode.NONE, new LazyInitializer(this, (byte) 0))`. The constructor comment says the state is built only on first use and is not synchronized, so it is meant for one thread. These local types are doing the job of Kotlin's own `Lazy` and `Function1`. Other classes are moving to `Function1`, `Function2`, `Function3`, `Lazy` and `LazyKt.lazy`, so keeping the local names here leaves mismatched signatures between this class and its collaborators.

I'll retype the two content fields as `Function1` and the lazy field as `Lazy`. I'll build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Keeping NONE rather than switching to PUBLICATION or SYNCHRONIZED matters: the serializer elsewhere deliberately uses PUBLICATION, but this handler is single-threaded and should stay unsynchronized. `LazyInitializer` is passed straight to `LazyKt.lazy`, so it probably has to be a `Function0`; I still need to check that. Every reader of `lazyState` and every place that assigns or invokes the content callbacks must compile against the new types, and probably call `getValue()` and `invoke`. A test should confirm the initializer runs once, on first access only.